The fluid jet renderer works, but its code is hard to follow. Short or misleading local names such as bsd, bup, tn, st, ut, pv, nx, fy and pinchR hide what each value means. The frustum-check override calls its jet parameter livingEntity, though a jet is not a living entity. Two calls also carry casts to double that do nothing. I want the method readable at a glance, with names that match the surrounding comments, so future tweaks to the tube and cap geometry are less error-prone. Rendering output must stay exactly the same.

The renderer builds a tube along a list of points in two passes. In the first pass, for each point it takes neighbouring points (clamped at the ends), forms a tangent from their difference, and falls back to straight down when the squared length is below 1e-6. It normalises the tangent, picks a reference axis that is not near-parallel, and crosses them to get a side and an up vector. These are scaled by a width factor that grows from 1 to 1 + spread. The second pass draws one quad per side per segment from those scaled bases. Further down, a cap of stepped rings rises from the stem to the cap radius, and a curtain is drawn when the fall height is below the rim. The comments already explain all of this well. The trouble is that the variables they describe go by bsd, bup, tn, st, ut, pv and nx, so a reader has to map each abbreviation back to the comment by hand.

Nothing is broken. The need is legibility. Each name should say what the comment says: prev and next for the neighbours, tangent, side and up for the frame, sideBasis and upBasis for the scaled per-point arrays. In the cap code, pinchR is really the cap radius it is read from, so it should be called capRadius. fy is the curtain's fall height and reads better as fallY. The frustum-test override names its parameter livingEntity, which wrongly suggests the jet is living. Calling it jet matches the type and the isJetVisible call on it.

I'll do plain local renames and not pull pieces out into helper methods or a small frame type, though the first pass would suit that. Extracting code would add a chance of changing behaviour and would make this harder to check as a no-op. The renames are mechanical, so each one can be checked by reading. The func_ and field_ member names on Vec3d, BufferBuilder and the sprite are unclear, but other code depends on them, so they stay as they are. Renaming the override's parameter does not change its signature, so the override still applies.

There are two small cleanups. The sprite's V lookup is given (double) TUBE_SIDES, and addVertex casts u and v to double before passing them on. In both places Java widens the value implicitly to the double parameter, so the casts are noise. This holds assuming TUBE_SIDES is an int or another primitive that widens cleanly, which I should confirm at its declaration. Removing the casts gives the same values.

The edge cases are the ones the code already has, and they must come through unchanged. The clamped neighbour indices at the first and last points, the degenerate-tangent fallback, the 0.99 threshold for picking the reference, the fall-below-rim condition, and the 0.1 offset on the fall height are all kept. I only need to make sure every use of a renamed variable is updated. That includes the ring-point calls in the second pass, which index both arrays at i and i + 1, and the drawRevolutionBand call, which takes the fall height. A missed rename would fail to compile rather than misbehave quietly, which makes this safer.

For testing, the point to pin down is that the output is identical. If the project can capture the vertex stream for a fixed EntityFluidJet, with fixed points, widths and spread, then positions, UVs and colours before and after should match exactly, including the cap and curtain. Failing that, checking in game that a jet and its cap look the same and still cull when not visible is a reasonable check.